On the alarm screen, turning the car off can involve a confirmation round with the device. The device may ask for the command to be resent, then report that the car turned off. Neither step is checked. We want that exchange pinned down so it matches the car screen: the confirmation prompt, a single resend, the "car turned off" message, and no further SMS afterwards.

Today the alarm test taps "خاموش / روشن" with YES, checks that "OF 1111" goes out, and moves straight on to the NO branch. Nothing covers what happens when the device answers "Please resend for confirmation" or "The Car turned off". That gap matters because a resend loop that never stops would keep sending SMS from the user's phone. The car test is getting the same sequence in this round, so the alarm screen should be held to the same behaviour.

I queue the YES answer for the "تائید خاموش کردن خودرو" prompt before the device's resend request arrives, then expect "OF 1111" again. I also queue YES for the "خودرو خاموش شد" dialog before the "The Car turned off" reply, and check that this is the dialog message. Then I idle for 20 × 1500 ms, a longer window than the car test's 13 × 1500, and assert that no SMS was sent. That proves the off flow ends once the device confirms. The existing NO tap that sends "ON 1111" stays afterwards, so the dialog has to be out of the way by then. Whether the alarm screen's code needs changes to pass this still needs a look.